The sign-up and registration code leans on three types whose names end in "2": a result wrapper for Firebase operations, the account repository, and the gender choice made during sign-up. That suffix says nothing about what each type is for. The Firebase wrapper also sits next to the ordinary Resource type, so readers of the view models keep guessing which one they are dealing with. I want all three renamed to names that say what they do, everywhere they are used, with no change in behaviour. New contributors should be able to read the sign-up flow without tracing every type.

Right now EmailSignUpViewModel takes a UserRepository2 in its constructor. It keeps authResultLiveData as a MutableLiveData of Resource2<FirebaseUser>, and it stores the user's choice in genderLiveData and genderSubmitLiveData as Gender2. Through those types it posts Loading, Error and Success while the Firebase calls run: createUserWithEmailAndPassword, then getIdToken, then saving the token through SaveUserTokenListener. It also exposes signUpResponse and nicknameOrCompanyParams, which are typed with the plain Resource because they come from the repository's backend calls. So one class holds two wrapper types whose names differ only by a digit, and a repository and an enum whose "2" hints at an earlier version without saying how they differ. That naming is the whole problem. No logic is wrong here.

The same pattern shows up in PhoneSignUpViewModel, MailRegisterViewModel and in ConversationParrotRepository.getUnreadMessagesCount, which also hands back Resource2. The "2" names are spread across the auth code, so renaming only one class would leave a mix of old and new names. I'll rename all three in one go. Resource2 becomes FirebaseResource, because every value it carries comes from a Firebase task or callable. UserRepository2 becomes AccountRepository. Gender2 becomes SignUpGender, because it only matters during sign-up. Every import, constructor parameter, LiveData type argument and Loading/Error/Success construction site has to move with it.

I considered keeping the old names as deprecated typealiases to make the step gentler. But these types are internal to the app, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. Keeping the old names and adding doc comments would not help readers at call sites either. A straight rename keeps the compiler as the check: any place I miss fails to build.

Behaviour must stay exactly as it is, including the odd parts. In signInListener, a failed task with no exception still posts nothing, so authResult stays at Loading. SaveUserTokenListener still posts Success only when the token is non-null. setGender still skips equal values. getGender still falls back to NONE when nothing is set. I'm keeping the same semantics when I touch these paths, not fixing anything along the way, so the rename stays reviewable as pure renaming. Any behaviour fix can come separately.

Beyond the files I'm editing, several things probably need a look. The dependency wiring that builds AccountRepository and passes it into these view models must change. The fragments and activities that observe authResult or authState, or that call setGender with enum constants, must change too. The gender-picker UI in the ui.sign.gender package that produces the value needs updating. So do any tests or fakes that build Resource2 or mock UserRepository2. A project-wide search for the three old identifiers, including in layout or navigation files if the enum is referenced there, should catch the rest.

For tests, the main guarantee is that the project compiles and existing view-model tests still pass after their type names are updated. Beyond that, a few things are worth pinning in EmailSignUpViewModel and ConversationParrotRepository:
- signUp posts FirebaseResource.Loading before the Firebase call completes.
- A failed auth task carrying an exception yields FirebaseResource.Error with that exception.
- getGender returns SignUpGender.NONE when no gender has been set.
- getUnreadMessagesCount emits Loading synchronously as its first value.

Together these show the rename kept the observable sequence unchanged.